When the coins/rank dialog is open over the main menu, pressing Back still triggers the menu's own back handling, so the menu acts behind the dialog instead of leaving the dialog in charge. Back on the main menu should be ignored by the menu while that dialog is active. It should keep working normally otherwise.

Right now MainMenuScreen.onKey treats key code 4 (back) unconditionally: it posts a BackKeyTask2 to GameApp.handler and reports the key as handled. That means the menu reacts to Back even when the rank/coins panel owned by LevelScreen is showing on top, and the panel never gets a chance at the key. OptionsScreen has the same problem. There I'm guarding its KEYCODE_BACK branch with a check on LevelScreen.instance.getRankPanel().isActive(), so the menu should follow the same pattern for consistency.

With the guard in place, when the panel is active onKey falls through to the existing else branch. That branch presumably returns false so the key can reach the panel, but I should confirm what it does. I'm also assuming LevelScreen.instance is always set before the menu can receive keys. If it can be null at startup, this check would throw, so that needs a look. While touching this file I'm also moving the imports to the renamed packages (action, widget, sprite, render) and switching the constructor type from Viewport to core.Game, to match the sibling screens.

A test should check two things. First, Back with the rank panel active posts no BackKeyTask2 and is not consumed. Second, Back with the panel inactive still posts the task and returns true.